The SKU download step in this lambda goes through an unclear synthetic accessor, access$16900. That hides what it does and where it runs. It should download each SKU id through the default-strategy download path on the download scheduler. The Single it returns should emit the finished download result, so callers chaining on it get real results off the calling thread.

Today apply casts the input to String and hands it, along with the captured cache strategy, image source, shared DownloadTaskCancelable and task priority, to ApplyEffectUtility.access$16900. That name says nothing about the work or the thread it runs on. I want the lambda to call ApplyEffectUtility.downloadSkuByDefaultStrategy directly. That method returns a Future, so I wrap the call in Single.fromCallable, map it through Future::get to block for the result, and subscribe on ApplyEffectUtility.downloadScheduler. The blocking wait then stays on that scheduler, never on the caller's thread.

Note the argument order changes: the String id now comes first. The shared cancel handle is still passed through on each call, so one cancel should still stop every download started here. I need to confirm that downloadSkuByDefaultStrategy and downloadScheduler are reachable from this class. A test should check two things: the emitted value equals the Future's result, and a failed Future surfaces as an error from the Single.